After a user taps the WeChat bind button on the account safety screen and authorises in WeChat, the button still shows the unbound state when they come back. The screen should show WeChat as bound as soon as the user returns, without leaving and reopening it.

Right now getBind() runs once, in the setup code that also fills in the Id text. The weichat_bind click sends a SendAuth.Req with scope snsapi_userinfo, and the screen then goes to the background while WeChat is in front. WXEntryActivity gets the reply and, because a user is already logged in, binds the WeChat account on the server without opening the home screen. Control then falls back to this activity, but nothing asks the server for the bind state again. Only the phone flow calls getBind later. So the button keeps its stale "去绑定" label.

I'm moving getBind() into onResume(). That covers the first display and every return to the screen, including coming back from WeChat. It also avoids the alternative of WXEntryActivity signalling this screen directly. The cost is one extra request per resume. The phone flow's own getBind call probably stays, and is harmless if it now runs twice. A cancelled WeChat login also resumes the screen, and the fresh query still shows the correct state. The stale comment on the click needs rewording too. The test should open the screen, wait for "去绑定", tap the button, pause and stop, and deliver a WeChat code to WXEntryActivity. It should check that no activity was started and the openid was bound, then resume the screen and wait for "已绑定".